Links from our web pages to other apps don't work as they should. The page only hands a link off when its scheme is one the jump helper already knows or is sms, tel or mailto. Any other outside scheme, such as a link into WeChat, is swallowed without a word. The confirm prompt also ignores the app-wide scheme list config, so it cannot name the target app. Every non-page link should go through that config, with a prompt naming the app before opening it. The headline page's column icon should keep opening its column list.

Today `handleOutsideUrl` in `CustomWebActivity` lets http, https, file, about, javascript and data through to the page. For anything else it returns true, so the WebView never loads it. It only calls `UrlJumpHandler.handleJumpIntent` when `UrlJumpHandler.isConfiguredScheme(scheme)` is true or the scheme is in the hardcoded sms/tel/mailto list. Any other outside scheme is consumed and nothing happens. Nothing in that path reads the server's `android_scheme_list_config`, so the jump prompt has no way to say which app it is about to open.

The cause is that the activity keeps its own idea of which schemes are allowed instead of asking the config. `SchemeListConfig` only exposes `show_jump_dialog`. The `scheme_list` array, where each entry pairs a `scheme` with a `scheme_app_name`, is never read. I want `SchemeListConfig` to expose that list as a `ListConfigItem` of JSON objects, plus a helper that maps it by scheme, since `UrlJumpHandler.setSchemeConfigs` takes a map. I'll check that converter constant and `getDatas()` behave the way I expect.

I could just add more schemes to the hardcoded list, but that still leaves the dialog wording and the app names out of the config. Instead, `handleOutsideUrl` hands every non-page scheme to `UrlJumpHandler`. Just before that it pushes `showJumpDialog` and the scheme map from `ConfigManager.getInstance().getSchemeListConfig()` into the helper. I do this on each call, not once at startup, so a `GlobalConfig` reset or refresh takes effect on the next link. That makes `INTENT_SCHEMES` dead, so it goes. A scheme the config doesn't list still reaches `handleJumpIntent`. I need to check what the helper does when no map entry or app name exists, and when no app resolves the intent. It should probably fall back to a generic prompt or do nothing, not crash. Null or empty urls and null schemes keep their current early exits.

Separately, the web hook dispatcher is attached but never told the activity was created. I'll call `mWebHookDispatcher.onActivityCreate(this)` after wiring it to the web view. My guess is that some listeners, probably including whatever sets up the headline page's toolbar icon, depend on that callback. I'll confirm it doesn't double-fire with anything `attach` already does.

For tests, the page helper in the web test needs to pass a `Bundle` through `WebActivity.openUrl`. I'll make sure that overload exists. The headline test uses the "xyq" identifier and opens a page with `c_type` "headline" and a `Headline.KindInfo` whose flag is "news". Its image url points at an unreachable address, so no real fetch is needed. The test asserts the toolbar icon from `getWebContainerViewHelper()` is visible, and that clicking it starts `ColumnActivity` with `KEY_KIND_FLAG` "news".

The outside-app test writes `app_global_functions.json` with show_jump_dialog true and a weixin→微信 entry, then resets `GlobalConfig`. It registers a resolver for the `weixin://` view intent on the shadow package manager and drives the core view's `WebViewClient.shouldOverrideUrlLoading`. It pins down four things: the call returns true, the latest alert reads exactly "即将跳转【微信】，是否允许？", pressing the positive button and idling the main looper starts an activity, and that activity's data string is the original link.